App startup fails wherever Firebase isn't started automatically before onCreate, such as a test runner that doesn't run the manifest's Firebase provider. FirebaseCrashlytics.getInstance() then finds no default FirebaseApp. The App class should start cleanly there and still behave the same on devices.

In App.onCreate, after app is assigned and appComponent.inject(this) runs, the code starts Smartlook through TrackingHandler and then calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). That call relies on a default FirebaseApp already existing. On a device, the merged manifest's FirebaseInitProvider creates one before onCreate. When the Application is created without that provider, such as under a test harness, the default app is missing and the Crashlytics lookup fails.

I'll call FirebaseApp.initializeApp(this) right after injection and before any Firebase or tracking use, so it reads the google-services values itself. On a device the provider has already run. I expect initializeApp to hand back the existing default app rather than fail, but I still need to confirm that for the Firebase version in use. I'd rather not guard or skip Crashlytics outside devices, because one explicit init keeps the rest of onCreate the same everywhere. A test should build App the way a test harness does and check that onCreate completes with a default FirebaseApp present.